A save file written by the oldest format (version 0) loads wrongly. It stops before the speed level and rate bytes, so those values should keep their defaults, but the old-file branch never runs for such saves. Players upgrading from that version should keep their progress and get sane defaults.

When loading, C_SaveData fills C_StaticData from m_buffer and then decides whether the file is a version-0 file by testing C_StaticData.VersionNumber. That field probably describes the running game, not the file being read. So a real version-0 save is never recognised. g_unlessLevel and g_rateCloseForver then come from whatever sits in the buffer past the old file's end rather than from the defaults. The fix is to test the version byte actually read from the file, m_buffer[VersionNumber_Adr]. Resetting the static version first would only hide the mix-up between the file's version and the game's.

I still need to check whether other branches compare C_StaticData.VersionNumber where they mean the file's version. In the menu test I write a 124-byte file starting with 0, 12, 1, 1 and start at the menu. I expect g_unlockStage to be 12, so real fields still load, and g_unlessLevel to be the default 1.